The instrument card on the home screen does not get its dependencies, such as the location and observatory repositories, from Hilt, so it probably fails or shows nothing when it is inflated. It needs to be injected like other Hilt views while keeping its Material card look.

Today InstrumentWidget extends MaterialCardView directly. Its Hilt base, Hilt_InstrumentWidget, is never used by it, and that base extends ConstraintLayout anyway. As a result, nothing calls inject(), and fields such as the repositories are probably never set. The base injects from its own constructor through ViewComponentManager, so the fields are ready before the widget's constructor body runs. I want to keep that ordering. I'll have the widget extend Hilt_InstrumentWidget and make the base extend MaterialCardView instead of ConstraintLayout. The other route, turning the widget into a ConstraintLayout, would drop the card styling and probably break the layout XML and the binding that expect a card.

The widget's MaterialCardView import then becomes unused. Because ViewComponentManager is created with false, the widget must sit in a Hilt-enabled activity, and a plain context, such as a layout preview, would probably fail on injection. The injected flag keeps repeated inject() calls to a single injection. A test should inflate the widget inside a Hilt activity and check that its repository fields are populated. Separately, AccueilFragment now passes connection and status changes on to its attached pages, and that forwarding is worth checking too.